The three message lists in the messages screen (comments, suck/thanks and other/system messages) are named MessageCommentFragment, MessageSuckFragment and MessageOtherFragment. They are not fragments, though. They extend MessageView, are built directly from an Activity context, and are hosted inside MessageFragment. These names mislead anyone who reads or maintains the code. Rename them so each name says what the class really is. Behaviour must stay exactly as it is.

MessageFragment builds its three child lists in setupChildViews by calling each constructor with getActivity(). It wires up the reply and show-list listeners and holds the lists in the commentView, suckThankView and systemView fields. The field names already say "view". So do the base class MessageView and the constructor that takes a Context. Only the class names say "Fragment", which suggests a lifecycle and a FragmentManager that these classes do not use. The fix is a plain rename to MessageCommentView, MessageSuckView and MessageOtherView, with nothing else changed. I could wrap them as real fragments instead, but that would change how the host adds and switches content, and nobody has asked for that. The field names can stay, because they already fit.

Any rename has to reach every reference in the lists package. That covers the package-private helpers that keep an owner reference: the load callbacks and the click listeners for all three lists, and the item callbacks for the comment and suck lists. It also covers the Javadoc that names the classes, in SystemMessageListener and in the comment on the suck list. Each public class has to move to a file that matches its new name. In MessageFragment I need to update the imports, the field types and the constructor calls. Any other use of the old names in the project probably still needs a search, for example in layouts or in reflection. A test, or simply a successful build, should confirm that MessageFragment still creates all three lists and attaches the same listeners as before.